The member login screen's lockout countdown copies the remaining time into a redundant local before starting the timer, and a comment in the member-reference loop wrongly says only the first valid reference is kept. I want the code tidied and the comment made truthful, with no behavior change.

In the lockout branch, baslangicSuresi only repeats kalanSure and is passed straight to the CountDownTimer with the 1000 ms interval. Nothing else reads it, so I pass kalanSure directly. Both are boxed Longs, so unboxing is the same either way. Whether a null is ruled out by the early return above probably still needs a look, but inlining the variable changes nothing there. This matches the renaming and cleanup happening in the sibling activities.

The loop over jsonArray checks that each uyeRef is exactly 20 characters long. The comment claims the first valid one is stored and the activity then moves on. The loop body suggests otherwise: each valid reference is stored and opens member selection, so with several the last one stays stored. I am rewording the comment to say what the code does and leaving the logic alone. Whether that logic is right is a separate question. No test changes are needed, since behavior stays the same.